The Twitter callback test has to null TwitterUtil.requestToken in a finally block, because the app's static fields outlive a test and would leak into later ones. Each test should instead start the app the way a new process would, with every app static back at its initial value. Tests then need no hand-written cleanup, and a test's result no longer depends on which tests ran before it.

Right now the callback test sets TwitterUtil.requestToken to a fake RequestToken. It then resolves the oauth callback intent to TwitterActivity, delivers it with callActivityOnNewIntent, and checks that the forget_result_notOk dialog appears and that the user is not logged in. All of that sits inside a try whose finally sets requestToken back to null, so the token can't reach later tests. The cause is that Robolectric runs every test in the same JVM, so app statics persist. Cleaning up per test spreads that burden across every test and is easy to forget. The other option is for the host application to put the app's static fields, and Facebook SDK statics, back to their new-process values at each start.

The host application is getting that reset, through a table of class, field and initial value. TwitterUtil is among its imports, so it probably covers requestToken. I still need to confirm the table has that exact field with a null value before I drop the finally. Once it does, the test can set the token and assert with no try/finally. If an assertion fails partway, the token now stays set only until the next test's start resets it. What should hold afterwards is that this test passes unchanged and that the Twitter and login tests pass in any order.